The annual report export, like the other CSV exports across the app, is written through our own in-house CSV writer. We want these exports to use a widely used CSV library instead, so escaping stays consistent everywhere and we stop maintaining our own writer.

Today the annual report export builds `data`, wraps a `FileOutputStream` in an `OutputStreamWriter`, hands it to `app.csv.CsvWriter`, calls `writeAll` and closes the writer in a `finally`. The same pattern repeats in the payment, invoice, expense, stats, booking list and data import screens. I'm switching every one of them to opencsv's `CSVWriter` together, so no screen escapes differently from another. The file handling around each call stays the same. The import screen keeps `app.csv.CsvReader` for reading.

I call `writeAll(data, false)` rather than the one-argument form, which quotes every field. With `false`, only fields that need it are quoted, which probably keeps plain values looking as they do now. I still need to check three things. The collections passed in must match what opencsv's `writeAll` accepts. The build needs the opencsv dependency. Its default line ending and separator may differ from the old writer's output. A test should check that plain fields stay unquoted, that fields with commas, double quotes or newlines are quoted and escaped, and that closing the writer leaves complete content in the file.